On the multi-search screen, pages seem to lose their state when the user switches tabs. Clearing the search also resets the UGC filter bar when another page is active. A seller tag opened from a store id holds its values in the wrong order. Pages should keep their state, and the tag and reset should behave correctly.

`SearchMultiActivity` now backs its `ViewPager` with an anonymous `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That adapter can destroy off-screen fragments and keep only their saved state, so a page is probably rebuilt when the user comes back to it. I plan to switch to `FragmentPagerAdapter` and keep the same behavior flag. It keeps the fragment instances and only tears down their views. I prefer this to making every page save and restore its own state. The cost is that all pages stay in memory, and the page count is probably small.

One point needs a look. `FragmentPagerAdapter` finds fragments by position-based ids, and the pager is rebuilt with `removeAllViews` and `setAdapter`. A rebuild with a different page order could bring back a stale fragment.

In the same class, I will call `showUgcFilterData(null, null, 0)` only inside the `SearchUgcFragment` branch. I will also pass `storeId` then `keyword` to `TagModel`.

`SearchGuideV2FragmentTest` casts `pager.getAdapter()` to `FragmentStatePagerAdapter`. After the switch that cast would throw a `ClassCastException`, so the test must cast to `FragmentPagerAdapter`. The test should confirm that the pager's adapter is a `FragmentPagerAdapter` and that a `SearchGuideV2Fragment` can still be found among its items.